Two behaviours of the JS bridge are wrong or missing. If a user dismisses the select dialog opened by "showSelectDialog" without picking an item, the web page never learns the dialog was cancelled. There is also no working "commonShare" call that opens the system share sheet with the title and link. Both gaps leave pages waiting forever, so the bridge needs to reply in each case.

Today "showSelectDialog" reports the index of the tapped item: clicking item 1 returns 1. Cancelling the dialog instead of choosing an item probably sends nothing back, so the page's callback stays pending. I want a cancel listener on the select dialog that returns the cancel code "-5", which sits alongside the existing negative codes such as "-2" from "showWaringDialog" after "breakJsCallback". For "commonShare" I will build an ACTION_SEND intent with type text/plain and put the link in EXTRA_TEXT. I wrap it in a chooser and start it from the page, then answer "CTShareResultSuccess". I am using the system chooser rather than the dedicated share activities because those are tied to particular SDKs, and a plain link only needs a generic send.

The test pins these down. Cancelling a select dialog with a single item "一" must yield "-5". After registering a fake activity that handles SEND with text/plain, "commonShare" must return success, and the started intent must carry an inner EXTRA_INTENT whose EXTRA_TEXT equals the link. I still need to decide what happens when no activity resolves the intent, and that path needs a look.